The player plane's rush/super visual effect misbehaves. Turning rush on never remembers the effect, so it cannot be turned off and may pile up. The plane's background particle effect also lingers after the plane's particles are cleaned up. Both should be fixed to prevent stray or leaking effects.

Right now setRushEffect(true) calls GScene.addParticle("super", itemEffect, 0, 0, true) but discards the return value, so rushEffect stays null. Every later call with true therefore adds yet another "super" particle. A call with false finds rushEffect null and does nothing. The false branch has a second problem: when rushEffect is non-null, it frees it but leaves the stale reference in place, so a later enable would skip creating a new effect. I'm assigning the result of addParticle to rushEffect and nulling it after free(). That matches how shieldEffect is already handled in removePartical. I'm assuming addParticle returns the effect object. It is assigned to a field with a free() method, but that still needs a look.

removePartical frees and removes userEffect but never touches userEffectBG. I'm giving that one the same freePartical/remove pair. I should check that userEffectBG is always non-null at that point, since userEffect gets no null guard either. Tests should cover three things. Toggling rush on twice makes only one particle. Toggling it off, then on again, recreates the effect. After removePartical, no background particle is left in the scene.